The background download service reports results inconsistently to its callers. Every request first sends a premature "started" result. A failed POST can deliver its error twice. A response that cannot be parsed is reported with a non-error code and no explanation. If the handshake verifier hits an unexpected exception, the caller never hears back. The connection watchdog can be absent, which crashes the request. The handshake socket is never released. Callers should receive exactly one result per request, and every failure should carry an error code and the exception. Otherwise the UI stays stuck or misreads failures as success.

Right now the service's intent handler sends code 1 with an empty bundle before it even calls dispatch. It then returns early unless dispatch yields -1, and in that case it sends -1 itself. The POST path also calls receiver.send(-1, bundle) just before it throws ConnectionStatusException. The exception is already in the bundle, and the handler probably reports it again, so the caller can see the same failure more than once. I am dropping the upfront send of 1, and also the send inside the POST error branch. The throw carries the failure upward, and one place does the reporting. In the handler I also return early when method is 0. That path appears to report through the handshake receiver, so a second -1 from the handler would be a duplicate. I still need to check what method 0 means against the call sites.

The watchdog is dereferenced in two places: on HTTP_OK and in the finally block after disconnect. Nothing guarantees it was created, so both calls get a null check. A missing watchdog should not turn a good response into a crash. Guarding the calls is simpler than forcing construction everywhere.

In handshake, the socket s is opened but never closed on either the success path or the SSLHandshakeException path. I am adding a finally block that closes it when it is non-null and ignores any IOException from close. A close failure should not hide the real result, which is already sent by then.

In HandshakeVerifier, a parse failure currently sets resultCode to 0. That looks like a normal code, and the caller gets no reason. I am switching it to 2, the same code the handshake failure path uses, and putting a SerializableException with the message into the bundle. The outer catch only logs today, so I am making it send 2 with an exception bundle when the receiver is non-null. Tests should check several things. A successful request produces exactly one send and no code 1. A non-OK POST yields a single -1 that carries the exception. A parse error yields 2 with an exception. A null watchdog does not throw. The socket is closed on both outcomes.